The tithing declaration graph-detail state is built with argument names that no longer match its UI state class, so it no longer compiles. The other list screens use a common naming vocabulary, and this screen should use it too so the build succeeds and screens stay consistent.

GetDeclarationGraphDetailUiStateUseCase builds TithingDeclarationDetailUiState.GraphDetail using screenTitle, screenSubtitle, searchText, individualListFlow, onPersonClicked and selectedMemberUuidFlow. Across the project, list-style UI states are moving to shared names such as searchTextFlow, onSearchTextChanged, entriesFlow and onEntryClicked. GraphDetail's constructor probably now expects title, filterText, searchTextFlow, entriesFlow, onEntryClicked and selectedIndividualFlow. I'll rename only the named arguments. Each one still gets the same value: yearText becomes title, countText becomes filterText, and so on.

The click lambda stays as it is. It still sets selectedMemberUuidFlow.value before calling onPersonClicked, and that order matters for the highlight. It is only passed under onEntryClicked now. I'll keep the local variable names so the body is untouched. The composable that reads GraphDetail needs a look to confirm it uses the new property names. The existing tests should check that title and filterText get the year and count text, and that clicking an entry updates selectedIndividualFlow.